Overwriting an existing file through the SAF helpers can leave stale bytes at the end when the new content is shorter, which corrupts the file. Separately, opening an input stream at an offset leaks the stream if skipping fails. Both should behave correctly.

When append is false, the output helper opens the document with mode "w". On many providers, "w" does not truncate the file. Writing shorter content over an existing document therefore leaves the old tail in place. The fix is to request "wt" so the provider truncates on open. The "wa" path for append stays as it is. I keep mode strings rather than deleting and recreating the document, because recreating would change the document URI and might trip over provider naming rules.

In the input helper, the stream is declared inside the try block. If skipping to the offset throws an IOException, the catch block returns null without ever closing it, and the file descriptor leaks. I'll hoist the declaration above the try and close the stream quietly in the catch.

A test should check two things. First, overwriting a long file with shorter content leaves exactly the new bytes. Second, a failing skip returns null and the stream gets closed.